The divider builders across the app's list screens each call `DividerItemDecoration.Builder` with a different set of setter names. Examples are `setHeight`/`setLeftMargin`, `size`/`marginStart`, `heightRes`/`leftMarginRes` and `setMarginLeft`. The builder should be used one consistent way everywhere, so list dividers build reliably and are easy to keep uniform.

In `VideoListFragment` the video list divider is built with `setHeight`, `setLeftMargin`, `setRightMargin` and `setColor`. Each takes a resource id: `R.dimen.dp_0_5` for thickness, `R.dimen.dp_15` on each side, and `color_f5f5f5`. Other screens call the same builder with other names: `size`/`marginStart`, `heightRes`/`leftMarginRes`, `setMarginLeft`, `setDividerHeight`, `setMargin`. These mixed vocabularies probably don't all match the builder's real API. I'm moving every caller onto one resource-based set: `setDividerSizeRes`, `setPaddingStartRes`, `setPaddingEndRes`, `setColorRes`, plus `setPaddingRes` where `setMargin` set both sides at once. The "Res" suffix says plainly that these are resource ids, not pixel values.

Left/right map to start/end. That matters under RTL, so someone should check that the builder treats these as the layout-direction start and end. The same swap is needed in `CollectedActivity`, `RedManRankActivity`, `LeagueResourceFragment`, `LeagueScreenDialog`, `NewsListFragment`, `LiveRoomFragment`, `SearchExpertActivity` and `VideoListActivity`. Beyond compiling, a test should confirm each divider keeps its 0.5dp thickness, its side insets (15dp, 18dp in the dialog, or none on the experts list) and its colour.